Several GUI screens carry leftover no-op arithmetic and unused locals. Examples are subtracting zero from offsets, dividing width minus zero by two, and an offsetTop or height variable that is computed but never read. This clutters the code and triggers unused-variable warnings. Clean it up without changing any on-screen layout.

In ActionConfirmationScreen.render, offsetLeft is computed as (this.width - 0) / 2, and offsetTop is set to this.height - 0 but never used. The "Are you sure?" text is positioned from this.height directly. The background blit passes offsetLeft - 0 as its x coordinate. These are leftover template bits, probably from copying a shared screen skeleton. They do nothing except raise warnings and make readers wonder whether a real offset was meant. I'll reduce offsetLeft to this.width / 2, drop the unused offsetTop in render, and pass offsetLeft straight to the blit. I'll keep the offsetTop in the background method, because that one is used for the y coordinate.

The same pattern appears in CreateDialogueScreen, DialogueEditorSettingsScreen and DialogueListScreen. DialogueListScreen also has an unused local height of 120 in init. I'll fix them together so the screens stay consistent, and I'll still check the remaining screens for the same leftovers. Every replacement is arithmetically identical, so rendering should not change. A quick visual check that each screen still centers its background and text as before is enough.